The internal placeholder for a stream that completes right away without emitting is called EmptyStream, with its instance named INSTANCE. That name does not match how the codebase describes such streams. It should be renamed consistently at every call site and in the docs, so readers see what it is and the code stays uniform.

SessionServices builds its event aggregator through DefaultSessionModule.provideEventAggregator. One stream argument that has nothing to supply is filled with EmptyStream.INSTANCE. The same placeholder appears in SessionModulesTest, where three stream arguments use it, and in DefaultSessionModule.previewView, which returns it when preview inflation is not requested. That method's doc comment names it as well. I am replacing the type with EmptyMaybe and the singleton with EmptyMaybe.EMPTY. This is a rename, not a change in behaviour. I could keep the old class as a deprecated alias, but that would leave two names for one thing, so I am updating every call site and import directly.

This file and a few others are shown, and further files change too, so the other call sites still need a look. Any remaining imports of EmptyStream have to go, or the build breaks. Nothing new needs testing. The existing SessionModulesTest aggregator setup should compile and pass unchanged apart from the argument swap, and that confirms the empty stream still completes without emitting.